The mobile model layer (DeviceSession, AppState and related classes) no longer compiles against the current device library. That library now uses DeviceType instead of DeviceCategory and has renamed several accessors on actions and devices. The app needs to build again and show the same device information as before.

Today DeviceSession.getInfo returns a DeviceCategory taken from action.getCategory(), and getDetail forwards to action.getDetail(). The library this code depends on now works with com.valnofen.lyt.utilities.DeviceType and exposes getType() and getDescription() on the action, so these calls no longer resolve. I'll swap the import, change the return type to DeviceType, and call getType and getDescription. The behaviour stays the same: both methods still need setAction to have been called with a non-null action, as the existing comment says.

I'm doing a straight rename rather than keeping a DeviceCategory wrapper, because callers such as AppState.getSessionInfo also have to move to DeviceType, and so does NestDeviceBase's constructor parameter. That class already has its own nested DeviceType, so there the parameter needs the fully qualified utilities name. A test should check that getInfo and getDetail return the action's type and description.